The LMS key factory is written against key-info classes imported from bare `x509` and `pkcs` packages. These do not match the Bouncy Castle types that `AsymmetricKeyInfoConverter` and the PQC key factories actually use. The result is that the factory's converter overrides do not line up with the interface, and key specs cannot be turned into LMS keys through the standard path.

The LMS factory should take and produce the standard Bouncy Castle public- and private-key info types, so that PKCS#8 and X.509 encoded LMS keys load reliably.

Right now `LmsKeyFactory` imports `x509.EncodedPublicKeyInfo` and `pkcs.EncodedPrivateKeyInfo`. It declares `generatePrivate` and `generatePublic` with those types and marks them `@Override // AsymmetricKeyInfoConverter`. The spec-handling paths parse encoded bytes with `EncodedPrivateKeyInfo.getInstance` and `EncodedPublicKeyInfo.getInstance`.

The converter interface comes from `org.bouncycastle.jcajce.provider.util`, so its signatures are in terms of `PrivateKeyInfo` and `SubjectPublicKeyInfo`. With the odd types, the overrides probably do not match. I'm switching this file and its neighbours to the real Bouncy Castle classes rather than adding adapters. Other classes in the change already work that way: `LmsPublicKey` feeds `PublicKeyFactory.createKey`, and the private key works through `PrivateKeyFactory` and `PrivateKeyInfoFactory`. A wrapper would only add a second representation to keep in sync.

The private path keeps parsing into an `ASN1Primitive` first, and the public path keeps handing raw bytes to `getInstance`. Both paths still wrap any failure in `InvalidKeySpecException`, so callers see the same exception type. The swap is purely a type change.

The constructors of `LmsPrivateKey` and `LmsPublicKey` must accept the new types too. The NTRU and Falcon factories need the same treatment. Other references elsewhere to the old `x509`/`pkcs` classes still need a look.

A test should do four things:
- Encode an LMS key pair.
- Feed the bytes through `PKCS8EncodedKeySpec` and `X509EncodedKeySpec` into the factory.
- Check that the rebuilt keys compare equal to the originals and round-trip through Java serialization.
- Check that garbage bytes produce `InvalidKeySpecException`.